When a query gives explicit NULLS FIRST or NULLS LAST, the Vertica dialect emulates null ordering with a CASE sort key. That key currently follows the sort direction instead of the requested null placement. So, for example, ascending with NULLS FIRST puts nulls in the wrong place. The null placement must match what the query asks for.

The emulation builds a CASE WHEN x IS NULL expression and uses it as an extra sort key. Right now it branches on `desc`. Descending yields 0 for nulls and 1 for others, and ascending swaps them. That ties null placement to the direction of the value sort, which is wrong whenever the query pairs a direction with the opposite null placement, such as ASC NULLS FIRST or DESC NULLS LAST. Null placement is decided by the extra key's own values, so the branch should test `nullsFirst`. Nulls then map to 0 when they should come first and to 1 otherwise. I also reword the comment so it describes the new condition.

The same flaw exists in the null-aware dialect, so I apply the same change there. Tests should cover all four pairs of ASC/DESC with NULLS FIRST/LAST, checking the 0/1 values in the generated CASE. The mixed pairs matter most, since those are the cases that currently produce the wrong order.